Requests built with okgo's HttpParams clutter every parameter call with an empty `new boolean[0]` argument. It adds nothing, since the library default applies anyway, and it makes these request builders harder to read. Drop the noise across the screens that build query params.

Right now every `httpParams.put` call for the query endpoint, such as the "m", "c" and "a" keys and, here, the "page" value in `getZhiList`, passes `new boolean[0]`. The comment next to the page parameter already says this supplies no isReplace flag, so okgo's default is used. The trailing argument is pure boilerplate. Probably it was copied from a sample and spread to every fragment and activity that calls `OkgoUtils.getRequest(Urls.QUERY, ...)`.

I drop the trailing array and call the put overloads without it. That relies on put's replace flag being a varargs parameter, so leaving it out compiles to the same call and keeps the default. It's worth confirming the int overload used for `page` is also varargs. The same edit goes into TransFragment, MeetingGuideFragment, LecturerFragment, SupportActivity, DownloadsFragment, GotoScoreActivity and both HorizontalSeatActivity variants, including their "userid" puts. A check should pin that the built query params are identical for a given page and language.